The check for whether the user has accepted the service statement goes through two differently named helpers. The scan job and several other callers use the opaque `wt0.h`, while others use `FeatureSwitch.isStatementAccepted`. We want every caller to use one clearly named statement-accepted check, so the consent gating is obvious when reading the code.

In `runScan`, `SafeJobManager` calls `wt0.h(this.context)`. When that returns false, China-region builds log "NOT allow network, safejob return." and finish the scan at once. The comment says other builds fall back to virus-only mode. One hint at what `wt0.h` means is that comment. The same call gates `zg4` registrations and background scans elsewhere. Other code asks the same question through `FeatureSwitch.isStatementAccepted`. I want all of these to go through `AppSettings.isStatementAccepted`. I still need to confirm that the two old helpers really answer the same question before merging them.

Here I only switch the import and the call, and I reword the comment to name the new method. The branch logic stays the same. The same swap is needed in the package utilities, the block view model, the background scan service, the SDK init helper, the storage cache helper, the clear main activity and the allowable app keeper. There are probably more callers, so I should search for leftover uses. A test should pin down that a not-accepted statement still ends the scan immediately on China-region builds and takes the other path elsewhere.